Restart callbacks such as the one for SearchScreenKt.SearchScreenContent implement a project-local two-argument callback, gt0 with method c, and not the standard Kotlin two-argument function type. That keeps them apart from code that expects an ordinary Kotlin function. They should be usable as regular Kotlin two-argument functions across the codebase.

ScreenRestarter currently implements gt0 and overrides c(Object, Object). The override calls SearchScreenKt.SearchScreenContent again with the captured metrics, eventHandler and onNavigateBack, passes the composer from p1 and r91.H(changedFlags | 1), and returns Unit.INSTANCE. The name gt0 is unclear, but its shape, two Object parameters and an Object result, is the same as Kotlin's Function2. Keeping a private alias means every caller has to know about it. So I'll have the class implement Function2<Object, Object, Object> and rename c to invoke, leaving the body untouched.

This can't be done in one class alone. Everything that calls .c on a gt0 has to move over together, for example Element's default fold method a, which should take a Function2 and call invoke. The other restart callbacks need the same switch: the SettingsScreen rows, the GameDetails restarts, ContentBlockLambda and ActionWrapper. Any remaining references to gt0 or to c still need a search. A test should check that invoking the restarter re-runs SearchScreenContent with the captured arguments and that it returns Unit.